Several callbacks in the Q&A screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the item-click handler, the animator listener methods and the praise button's click handler in the answer list activity. These names hide what each value means. The clearest case is the list click handler, where the position has to be offset by the header count before indexing mObjects. Rename these parameters to the standard, descriptive names used by the Android interfaces. Behaviour must stay exactly the same.

In the answer list activity, onItemClick receives arg0..arg3. It subtracts getListView().getHeaderViewsCount() from arg2 and uses the result both to bounds-check and to index mObjects. When the parameter is called arg2, a reader has to know the AdapterView signature to see that this is the list position. Renaming the parameters to parent, view, position and id makes the header-offset arithmetic read naturally. The AnimatorListener methods become onAnimationStart(Animator animation) and the like, and onAnimationEnd still just posts MSG_ANIMATION_END. The praise click listener takes v and reads the answer id from v.getTag() before calling doPraise.

This is a rename only. The parameters are local to each method, so nothing outside the method bodies refers to them, and Java overriding ignores parameter names. I keep every expression the same apart from the identifier. That includes the existing bound check, which only compares position - hc against mObjects.size(). I also check that no new name shadows a field. An inner onClick parameter named v or a parameter named view could collide with an outer name that the bodies use. In the bodies I am changing, only the parameter itself is referenced.

The same cleanup belongs in the sibling screens that share the pattern: the friends page, the ask screen's dialog listeners and TextWatcher, FavoriteRequest's constructor argument, the Q&A page's onSuccess map, and the rank WebChromeClient's dialog listeners. I use the framework's own names there, such as start/before/count for onTextChanged and dialog/which for dialog clicks. No behaviour changes, so no new test is needed. The existing build and click-through behaviour only need to stay as they are.